The member water-ticket screen no longer compiles against the current shared UI and common libraries, RxBinding 4 and LiveEventBus. The helpers it calls have renamed parameters and typed signatures, and the other member and order screens are being moved over at the same time. The screen must build again with no change in behaviour: throttled give and cancel buttons, recharge and recall dialogs, and a list refresh after each ticket change. The recharge button should also open the shared goods picker in single-selection mode, because the manual goods screen is no longer the intended entry point.

Today the activity binds its two buttons with `RxView.clicks(view)`. That static entry point is not how RxBinding 4 exposes clicks. The library uses a `clicks()` extension on View, and the sibling screens (order ship-where, pickup goods) are switching to it now, while member bucket already uses it. The rest of the file has the same kind of drift. `SpaceTBDecoration` takes `pTop`, `showzzTicketDialog`, `hsTicketDialog` and `showListDialog` are called with `p`-prefixed names, the request callback is `onFinish`, and `LiveEventBus.get("tickeModify")` has no type argument. The bucket and ship-where screens are being changed to `get<Any>`, `onSuccess` and `onFinally`, so the shared APIs have clearly moved, and this file has to follow.

I am keeping the calls where they are and only matching the new signatures. I am not wrapping the old names in adapters. The sibling screens take the same approach, and a shim would only leave two naming schemes for the next screen to copy. For the clicks I keep `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and the empty error handler exactly as they are. The one-second guard is the only thing stopping the goods screen from opening twice.

The recharge button is the one behavioural change. Instead of `ManualGoodsActivity`, it will start the shared goods activity with the extra `"mode"` set to `"single"`. The dialog listener is keyed on the `"manualGoods"` event. I still need to check that the goods activity posts on that key in single mode. If it does not, the recharge dialog will never appear, so that is the first thing to confirm. I will update the comment that names the screen being opened.

For the ticket dialogs, the title argument becomes `name`, the button text becomes `title`, and the submit lambda becomes `onSure`. Recall also passes the stock as `maxCount`, still parsed with `toIntOrNull() ?: 0`, so a missing or non-numeric stock still caps input at zero. The old `pShowMemo = true` has no counterpart in the new signatures. The `onSure` lambdas still take a memo, so the dialog probably always offers it, but I need to check that the memo field is still visible. `hsTicketDialog` takes `onSelect` where the old code passed a no-op `pOnDismiss`. I pass a no-op again, so nothing reacts to it, but I want to know what that callback really means. For recharge, `onDismiss = { productId = "" }` has to survive, because the comment says dismissal resets the product id.

In the ticket list request I rename `onFinish` to `onFinally`. The body that sums `tNo` over `mList` stays the same. I should check that `onFinally` runs on failure too, as `onFinish` presumably did, because otherwise the total could go stale after an error. The two `LiveEventBus.get<Any>("tickeModify").post("refresh")` calls keep the same key and payload, so listeners elsewhere are unaffected. `showListDialog` takes `title` and `items`, matching the bucket screen's move to `items`.

Tests should check several things. The give button opens the goods activity with `mode` equal to `"single"`. A second tap within one second is ignored. A goods event opens the recharge dialog with the product's name, and dismissing it clears `productId`. In recall, a stock of `"abc"` or null gives a maximum of zero. A successful recall or gift posts `"refresh"` on `"tickeModify"` and reloads the list. After the request finishes, the ticket total still adds up.